TIFF array tags whose values live outside the 4-byte value field are read incorrectly for long arrays. Before reading the values, the reader repositions using the current stream position instead of following the stored offset, so the wrong bytes are read. The single-value inline path and getBuffer's declared return type should also line up with the stream and buffer types used across the other array value classes.

In LongArrayValue's read routine, when count is not 1, the code calls stream1.writeOffset with stream1.position() masked to 32 bits and then reads count unsigned longs. That writes rather than reads, and it never looks at the offset the tag stores in its value field, so the data read is not where the entry points. The right step is to read the 4-byte offset as an unsigned 32-bit value and seek to it, which is what readUInt32 masked with 0xFFFFFFFFL and seek do. The byte, float, rational, double and signed array classes have the same flaw and get the same fix, so all of them stay consistent. I keep the mask so a high offset doesn't go negative as a long.

The count-of-one path calls readULongArray(1). I switch it to readULongs, the same method the multi-value path uses, so both paths use one reader API. getBuffer now declares Array2, matching the base class and siblings; ArrayUtils.wrap stays the body. A test should build a tag with count above 1 whose offset points past the IFD entry, and check that the values come back from that offset. It should also check that a count of exactly 1 is still read inline.